Our warm-up manager misbehaves after a warm-up has already finished or failed. When the previous attempt ended in Error or Success, a new call runs the worker without first marking the state as Running. Waiters then see a stale terminal state, and concurrent calls can start duplicate runs. Beyond that, a worker that returns an error is still reported to the caller as Ok. A worker that throws leaves the state stuck at Running. Callers need an accurate result, and the observable state has to reflect what is actually happening on every retry.

Right now the getAndUpdate block only moves Idle to Running. Error and Success are returned unchanged, so the "previous is Running" check lets those calls through. But the state never becomes Running for the new attempt. A second concurrent caller sees Error or Success too and launches another worker. Anyone waiting via waitForWarmupToFinish sees the old terminal value and returns immediately. The fix is to map Idle, Error and Success all to Running inside the same atomic update, keeping Running unchanged. The early return then applies to exactly one in-flight run. I also update the comment, because it currently describes the old behaviour.

The second problem is the result. The async job completes normally whenever warmUpWorker.warmUp() returns, whether that value is Ok or Err. So getCompletionExceptionOrNull() is null and we return Ok(Unit) even when the worker failed. The async block's value is the worker's Result, because onSuccess and onFailure return the receiver. I can read it with getCompleted() and map it with mapBoth: Ok becomes Ok(Unit), and Err becomes WarmUpFailedError. The existing exception branch still maps to WarmUpFailedError.

Third, if the worker throws, the onFailure handler never runs, and warmUpState stays Running forever. That blocks all future attempts through the early return. Wrapping the worker call in a try/catch that sets Error with the throwable and rethrows keeps the exception path, and so the else branch, intact. It catches Throwable, which includes CancellationException. On cancellation, marking Error and rethrowing is still the right choice, because it frees the state for a retry.

Tests should pin down several things. Running after an Error or Success moves the state to Running during the worker call. A concurrent second call during that run returns early without invoking the worker. A worker returning Err makes the manager return WarmUpFailedError. A throwing worker results in WarmUpFailedError and an Error state, not Running. The accomplishedSuccessfully short-circuit and the in-progress-transaction guard should behave as before.